The coupon view model, like several other view models in the app, is built on in-house wrappers for coroutine scopes, dispatchers and observable holders. These include TaskScope, CoroutineScopeFactory, AppDispatchers, MainDispatcherSource and a LiveData-like holder with the unclear name i0_2, whose publish call is just k(). That makes the class hard to read and ties screens to types nobody else knows. The view model should expose standard kotlinx.coroutines scopes and androidx MutableLiveData fields, so screens observe coupons, counts, verify results and errors through the usual LiveData API. Behaviour should stay the same.

CouponViewModel currently builds its scope by handing a WorkJobImpl, combined with MainDispatcherSource.DISPATCHER, to CoroutineScopeFactory.create. It stores the result as a TaskScope. It also reads AppDispatchers.DEFAULT into a local BackgroundScheduler that nothing uses. Its four outputs (coupons, couponCount, verifyResponse, errorMessage) are i0_2 holders. The ApplyCouponListener callback onError publishes through errorMessage.k(...) after a null check. None of this is wrong in itself, but every name is project-specific. Anyone reading or observing these fields has to know what the wrapper types and the one-letter method mean.

I want the class to speak the real library vocabulary. The scope becomes a kotlinx CoroutineScope, built with CoroutineScopeKt.CoroutineScope from the job plus Dispatchers.getMain(). The default dispatcher comes from Dispatchers.getDefault(). The four holders become androidx.lifecycle.MutableLiveData, and onError calls setValue. I am keeping the construction shape: the job from k1_2.b(), plus the main dispatcher, passed to a scope factory. I am not rewriting it around viewModelScope or a fresh SupervisorJob, because the aim is a rename to standard types, not a change in how jobs are created or cancelled. The same rename is going through OrderPaymentViewModel, MenuViewModel, NearbyBranchViewModel and other view models, so the coupon model should follow the same pattern.

Some things still need a look. The job variable stays typed as WorkJobImpl and the local stays a BackgroundScheduler. I have to confirm both are assignable from what k1_2.b() and Dispatchers.getDefault() return, since MenuViewModel's job field becomes CompletableJob. The Dispatchers import ends up listed twice, which Java tolerates but I should tidy up. setValue must run on the main thread. I am not sure k() had the same contract; if it posted instead, onError calls from a background thread would now fail, so I need to check where ApplyCouponListener.onError is invoked. The null check on errorMessage stays. Any code that calls k() or other short-named methods on these fields, or types them as i0_2 or TaskScope, has to move to the LiveData and CoroutineScope API as well.

A test should construct CouponViewModel and check three things. First, each of the four fields is a MutableLiveData that starts with no value. Second, the scope's context carries the main dispatcher and the job. Third, calling onError with a message on the main thread makes errorMessage report that exact string to an observer, using an instant task executor rule.